In PointListActivity, the HTTP response handling is keyed on a bare number, 100017, for the points-list event. Readers can't tell what that event is, and the number can drift out of step with the code that sends the request. The handler should name the event so its meaning is clear from the code.

Right now onHttpResopnse in PointListActivity switches on request.eventId. It treats case 100017 as the points-list response: it casts the response to PointListBean and passes bean.data.size() to stopRefresh and stopLoadMore on mPointsList. The literal tells a reader nothing. Other activities repeat the same pattern with their own numbers, such as 100016 for order detail and 100007 for exchange. I'm moving all of these onto named event constants in a shared AFConsts class, so PointListActivity should use AFConsts.Event.POINTS_LIST.

The constant must be a compile-time int equal to 100017, or the switch won't compile or won't match. I'll check that the request side in HttpManager sends the same value, probably by using the same constant. The behaviour of the case body stays the same, and a test only needs to confirm that a points-list response still reaches that branch.